The constant for interface 1's MAC address column is named IfPhysAddress2. The name suggests a second interface or a second version of the OID, but it actually points at the first instance. The name should match the file's existing "…First" convention so readers don't misread which interface is polled.

In ServerTechConfig, IfPhysAddress is the base ifPhysAddress column, and IfPhysAddress2 is the same OID with instance 1 appended. The doc comment already says it selects interface 1. Its neighbours follow a different pattern: serialNumberFirst, towerModelNumberFirst and towerInfeedCountFirst all mark the instance-1 form with a "First" suffix. The trailing 2 is unclear and easy to take as "interface 2". I'll rename the constant to IfPhysAddressFirst and update the comment to match. The OID value stays exactly the same.

A rename breaks every caller, so each reference has to move too. Those are the synGet and synGetNext calls in GetSysInfoCallback, and the Sentry4 get and tower getNext in ServerTechPduNodeMgmt. I'll also rename the parameters of splitToSmallRange to oids and batches, because the method isn't specific to power info. Its batching stays the same. For testing, a compile check plus confirming that the enumeration and sysinfo requests still carry the same OID arrays should be enough.